Two parameter names in the live bottom view are misleading. The start-button toggle takes a boolean called `enableReplace`, although it simply turns starting on or off. The new-user gift callback names its single `GiftBag` argument `list`, as if it were a collection. Rename both so each name says what the value is, with no change in behaviour, so readers are not misled.

`enableStartButton` first checks `CameraStatusListener.isAllReady(cameraStatus)`. If any camera is not ready, it sets the tag to "-1", shows the disabled mipmap and fades `startLayout` to 0.4 alpha, whatever the argument says. Otherwise the boolean chooses between the startable state (selector background, tag "0", full alpha) and the occupied state (tag "1"). Nothing in that logic relates to "replace", so I rename the parameter to `enable` and update the Javadoc sentence that mentions it by name. I leave the Logger message text as "enableReplace:" on purpose. Someone may be grepping logs for that prefix, and keeping it means this stays a pure rename.

In `onNewUserGift` the second argument is one `GiftBag`, used only for `getCoin()` in the formatted toast. I rename it to `giftBag`. Both are local parameter renames. Java callers pass arguments by position, and an override's parameter names are not part of its signature, so no caller or interface declaration needs to change. Behaviour is identical, so no new test is needed. Existing checks on start-button tags "-1", "0" and "1" under the camera-readiness gate, and on the gift toast and balance refresh, should still pass unchanged.